When a professional creates a new listing and goes through the "remember listing" reminder screen from the listing summary, confirming that final step should publish the listing. Today the flow finishes with a success result, but the new listing is not published. It should become enabled, so that it is live once the professional completes the reminder.

Right now, confirming the reminder screen (the k_3 action in RememberListingActivity) finishes the activity with RESULT_OK, and the existing test checks only that. As far as I can tell, nothing on that path changes the listing's status. A freshly created listing probably stays unpublished until the user takes some separate action, so the reminder step, which is the natural end of creation, leaves it hidden. I need to look at how the summary screen, EllaTroActivity, passes the listing id to the reminder, and have the confirm action publish that listing before finishing. Publishing the listing here fits better than having the caller react to RESULT_OK, because the reminder can also be opened for listings that are already live, and re-enabling an already enabled listing should be harmless.

The test should create a brand-new listing through the API, go from the summary to the reminder, confirm, and wait for the screen to finish. Then it should check that the locally cached listing, looked up via ListingCache.findById, has status UserStatus.ENABLED. That pins down both the server call and the cache update, not just the result code.